The video feed screen has several small but user-visible faults. The slot-booking picker multiplies the price by the wrong selection count, so the "price*count=￥total" text can disagree with the slots actually picked. Scrolling the thumbnail list can fire overlapping page requests. When a page request fails, the list's loading indicator never resolves. The head-icon strip checks for an empty list before checking for a missing one, so a missing list crashes. Opening the control panel can crash when the current feed position lies past the loaded items. All of these should behave correctly.

Today the time-slot picker computes money and the summary text from selectedIndexs.size(). The branch it sits in deals with the slot selection, and the collection that actually holds those slots is probably selectedIndexs1. The comment above the calculation makes the same mistake. I'll use selectedIndexs1.size() for both the total and the "price*count=￥total" string, and fix the comment. The one-slot price text in the else branch stays as it is.

loadMore() builds its params and sends the request with no guard. Since the adapter's load-more callback can fire again before a response comes back, the same pageNum may be requested twice, and pages could be duplicated. Its onError and onFail bodies are empty, so the adapter is never told the load failed and its footer probably stays in the loading state. I'll add a private isLoadingMore field. loadMore returns early when the flag is set and sets it otherwise. The success path clears it before showSuccess, and onError, onFail and onFinish all clear it as well. Clearing in onFinish alone might be enough, but I don't know for sure that onFinish runs on every path in this callback class. Clearing on each path is cheap, and setting false twice does no harm. In onError and onFail I'll also call videoControlAdapter.loadMoreFail() so the user can retry. The flag is the simplest fix here. Cancelling requests already in flight would need request handles that this code doesn't keep.

The head-icon code tests headUrls.size() == 0 before headUrls == null. A null list therefore throws before the null test is ever reached. Swapping the two operands makes the short-circuit guard actually work, and the strip is hidden for both null and empty lists.

When the control panel builds its title, it reads videoAdapter.getData().get(videoPositon) after only a null check. If videoPositon is at or past the data size, for example before the first page arrives or after the data is replaced, that read throws. I'll add videoPositon < videoAdapter.getData().size() to the condition. The title then simply stays unset instead of crashing. A negative position isn't covered, and I'll need to check whether videoPositon can ever be negative.

Tests should pin down the following. Choosing three slots at price 100 shows the text for selectedIndexs1's count. A second loadMore call made while one is pending sends no request. After onFail or onError the flag resets, loadMoreFail is called, and a retry goes through. A null headUrls hides ll_head without throwing. Opening the panel with videoPositon equal to the data size leaves the title empty instead of crashing.